The binding classes for FullScreenVideoActivity and its sibling activities keep the toolbar share and back buttons in fields named only with long numbers. Nobody reading them can tell which button is which, and that makes the unbind cleanup easy to get wrong. The fields should have names that say which toolbar button they hold, and behaviour should stay exactly the same.

Right now FullScreenVideoActivity_ViewBinding stores the share view (found by R.id.toolbar_share) in view2131297514 and the back view (R.id.toolbar_back) in view2131297510. The constructor attaches a DebouncingOnClickListener to each and keeps the reference. unbind() then clears mShareView, sets each listener to null and nulls each field. The numeric names carry no meaning, so a reader has to trace back to the findRequiredView call to know which field is which. The same pair of numbers appears in CoteVehiculeActivity_ViewBinding, and the back one also appears in GalleryActivity_ViewBinding. That makes a mix-up during unbind cleanup plausible.

I'll rename the fields to toolbarShareView and toolbarBackView after the toolbar ids they hold, and use those same names in all three binding classes so they stay consistent. These are private fields, so nothing outside each class should reference them. Still, a quick search for the old numeric names across the project is worth doing. Lookups, cast, listener wiring, debouncing and unbind order all stay as they are; this is purely a rename. A test should pin down that after binding, clicking each toolbar button still reaches share or back. After unbind, both views should have no click listener and mShareView should be null.